The flight search code still refers to the shared filter model by its interim type names: `Filter2` for the base filter and `RangeFilter2` for the price range filter. Those names describe nothing and suggest an older `Filter` the reader has to worry about. The wanted outcome is that the flight search state, the Iris filter host interface, the filter sections and facades, the activities and the Iris filter mapper all use the model's settled names. Behaviour stays exactly the same. This matters because the numbered names make the Iris filter code harder to read and maintain.

Right now `FlightSearchState` exposes `getIrisFilterData()` as a `Map<FilterCategory, Filter2>` built from `irisPollResponse.getFilterMap()`. It also merges V8 filter data into that map in two places: `setIrisPollResponseAndMergeWithPrevious` and `updateIrisFilterData`. Both call `IrisFilterMapper.mergeV8ToIris` and wrap a non-null result in a new `PollResults`. None of that logic is wrong. The only problem is the type name, since the model type is now called `Filter` in `com.pelratra.android.filter.model`.

This is a pure rename, so I change the import and the three generic signatures and leave the logic alone. Adding a type alias or keeping a deprecated `Filter2` shim would leave two names for one thing, which is the confusion this is meant to remove. The map type is shared across a whole chain: `IrisFilterHost.irisFilterData`, `FlightFilterSection.getIrisFilterData`, `StopsFilterFacade`, `EquipmentFilterSummary`, both flight activities' overrides, and `IrisFilterMapper.mergeV8ToIris`. All of them have to move together or the overrides and assignments stop compiling. In the mapper, the price cast and `mergePriceRangeFilter` also switch from `RangeFilter2` to `BucketRangeFilter`.

Because `com.pelratra.android.filter.model.Filter` becomes the imported name, I need to check each touched file for a clash with any other `Filter` type or import. If there is one, the new import would be ambiguous or would shadow it. I should also search the rest of the project for leftover `Filter2` or `RangeFilter2` references. There is no new behaviour for a test to pin down. What matters is that existing tests covering `mergeV8ToIris` and the Iris filter flow still compile and pass, including the null-map path where no merge happens.